On the order submit screen, pressing plus or minus on an item updates the quantity in the stepper, but the "X<n>" quantity label on the same row keeps the old number. It only corrects itself after a full rebind. Both displays should always show the same quantity.

In OrderSubmitAdapter the partial-bind path for the "refresh_goods_number" payload updates tv_goods_num and the enabled state of tv_subtract_num. It does nothing to tv_goods_number. Only the full bind sets that label, via StringUtil.format("X%d", item.number), and a comment there says the payload path leaves it unchanged. So after a stepper tap the two views disagree until something forces a full bind.

I'll set tv_goods_number in the payload branch with the same format call the full bind uses, and drop the now-misleading comment. Another option is to notify without a payload and force a full rebind. That reloads the image and rebinds everything, and it loses the flicker-free partial update the payload exists for. A test should show that after a payload refresh, tv_goods_number reads "X" plus the new count, including the boundary case of 1 where minus gets disabled.